The licence test in TechnicianJobsTest builds its account by hand. It creates a licence entry for the gas trade, sends a second modify-data request, reloads the account and stores it locally. That makes it long and unlike the other tests. The licence row is really part of what a freshly made test account should look like.

I want the shared account fixture to create technicians that already carry a gas licence row with an empty number. The licence test should then start from that account in one line. Existing assertions on the licence screen must keep passing.

Right now `cuenta` fills in a `Tecnico` and posts it through `AdministracionTecnico.armarModificarDatos`. The second argument passed to `pedir` is an empty `<Matriculas></Matriculas>` body, so every account it creates has no licence rows. `licenceNumbersAreSentAndReadBack` works around this. It takes an account from `cuenta("4", 1)` and builds a `Matricula` for trade 4, named "Gas", with an empty number. It sends the modify request again using `armarURLMatricula(t)` as the payload, then reads the account back and passes it to `local`. That is why the file imports `ArrayList` and `Matricula`.

My plan is to have `cuenta` send a licences body with one `Matricula` element from the start: `Rubro` 4, `RubroNombre` Gas and an empty `MatriculaRubro`. The licence test then becomes `local(cuenta("4", 1))`. I write the XML literally instead of building it with `armarURLMatricula` inside `cuenta`. That keeps the fixture independent of the code under test. The test still checks what comes back through `leer` and what `MatriculaActivity` displays. I'm assuming `local` returns the `Tecnico` it is given, since the test goes on to use `t`. That needs a look before relying on it.

The main risk is every other test that uses `cuenta`. From now on each of those accounts carries a licence row. Probably nothing checks for an empty licence list, but any test that counts rows in `linearLayoutmatr`, or follows a different path when licences exist, should be checked. The main trade stays 7 while the licence is for trade 4. The Javadoc on `cuenta` should say both, so a reader doesn't assume they match.

Once the manual setup is gone, the `ArrayList` and `Matricula` imports are unused and should go. `Arrays` and `List` may still be used elsewhere, so I leave them alone. After the change the test should still show that the server's licence row reaches the screen. Child 1 of `linearLayoutmatr` should show "Gas" in `lbl_rubro`. The later assertions, which send and read back a licence number, now start from the fixture's empty `MatriculaRubro`.